The helper methods such as fogReign and undergroundNuisance, and their counterparts across the project, attach a click listener through a holder field called CLICK_ACTION_ID. That name reads like a numeric identifier, not a listener. Each call site should refer to the shared listener by a name that says it is the single instance, so the code reads correctly.

In this activity, fogReign and undergroundNuisance each call setOnClickListener with a static field, FogReignClickListener.CLICK_ACTION_ID and UndergroundNuisanceClickListener.CLICK_ACTION_ID. Whatever that field holds must be a View.OnClickListener for the call to compile, so the name is the problem: it suggests an int ID, not a listener object. The same pattern appears in many other classes (ActionIds, ClickActions, ClickListeners, ClickActionHolder and more). The right fix is the conventional singleton name, INSTANCE, used at every site. Renaming only this file would leave the codebase inconsistent.

The field itself is declared in each listener or holder class, so those declarations need renaming too. Any other references still need a search, since a leftover CLICK_ACTION_ID will fail to compile. Behaviour does not change: the same listener is attached, and the setText call with XorStringDecoder.decode on empty arrays stays as it is. A test should confirm that each helper still sets the expected listener instance on the TextView.